The cloud-sync error type that these files pass around has an opaque name, `t_2`, and its "unknown error" factory is just `b()`. Anyone reading the error mapping, the view-model status objects or the fragment's message lookup has to guess what the type is. The readers can't tell that `b()` means the generic kind 0. I want the type and its unknown-error factory to carry names that say what they are, everywhere they are used. Behaviour stays the same: every exception still maps to the same error kind, and every screen still shows the same message.

Right now `CloudSyncRepository.mapError` turns an exception into an error object with an int kind. A null error gives the unknown kind. So do Functions codes that don't match, FAILED_PRECONDITION messages that mention neither "expired" nor "premium", and any other exception type. FirebaseNetworkException and ApiException give 6. INVALID_ARGUMENT and NOT_FOUND give 1. RESOURCE_EXHAUSTED gives 3. PERMISSION_DENIED and UNAUTHENTICATED give 5 when the lowercased message mentions "premium" and 4 otherwise. The logic is fine. The problem is the vocabulary: the type is `t_2` and the unknown factory is `b()`, and neither says anything.

I'll rename the type to `SyncError` and keep it in the same `androidx.leanback.widget` package. Moving it would touch every import for no gain. Its factory becomes `unknown()` and still returns kind 0. I'm leaving the public int field `a` alone. `errorMessageFor` in the fragment and possibly other switch code probably read it directly, and a helper's doc comment refers to it by name, so renaming the field would widen the change for little benefit. A class doc comment that lists the kind numbers covers most of what a readable field name would give. I'm also not turning the kinds into named constants or an enum. That would change the call sites from `new SyncError(n)` to something else and go beyond a pure rename.

Everything that references the type has to follow in the same change. That means the callback that calls `mapError`, `CloudSyncFragment.errorMessageFor`, the `PairingStatus` and `GenerateStatus` fields and constructors, the fully qualified uses in `CloudSyncViewModel`, and the doc comment in `FileNameBuilder`. I still need to grep for any other `t_2` uses. A test should pin each branch of `mapError` to its kind, both before and after. It should cover null → 0, the premium/non-premium split, and the case where a message mentions both "expired" and "premium", which should still give 2.